The data class that holds the auction request body is named `AdRequest2`. The name says nothing about what the class is, and the trailing "2" suggests a leftover duplicate. I want it renamed to `AdRequestBody` so the name matches its doc comment ("Ad request body"). Every producer and consumer of the request should use the new name, and behavior must not change. This matters because code that talks about this type should be readable.

In `FullscreenAdLoader` the type appears in three places: the injected `requestAd` lambda, the public `loadFullscreenAd` parameter, and the private `requestAuction` parameter. The loader never reads the class's fields itself. It passes the request through to `requestAd`. Other code builds or consumes the same type, including `AdRequestBuilder`, the interstitial and rewarded controllers, the abstract builder on `FullscreenAd`, `AdClient.requestAuction`, `BidRequestCoroutine`, `BidderServiceLookup`, `MockBannerLoader` and `SyntheticResponseFallback`. So the rename has to land everywhere in one step or the build breaks. `FullscreenAd` imports the class explicitly, so that import also changes.

I rename the class outright rather than adding a typealias or keeping the old name around. Nothing outside the project seems to construct it by name, so a plain rename leaves less clutter. It is still worth checking whether anything public depends on the old name. The `@SerializedName` keys stay on the fields, so the JSON sent to the auction endpoint keeps the same keys. No new test is needed. Existing loader and auction tests should compile against `AdRequestBody` and pass unchanged, and a serialization check should confirm the request JSON is identical.